The video cutter screen's player setup is very hard to follow. The code that creates the player and builds the media item and source for the chosen video refers to classes and fields whose names are unclear two- or three-letter tokens. A reader cannot tell the player from a media item, or a DRM setting from a clipping setting, without tracing every type. I want this setup, and the editor's player field, to use descriptive names for these player and media classes and their fields, so the code can be reviewed and maintained. Playback, trimming and ads must behave exactly as they do now.

Today, when the cutter fragment builds its view, it creates a player. It makes a builder from the context and two suppliers, constructed with the arguments 0 and 2. It asserts that the builder has not been built yet, sets its flag field `t`, and stores the new player in `editor.B`, whose type is `A0.I_2`. It then builds a media source for the selected `uri`. That takes a data source factory, an extractors factory wrapped with the argument 11, a load-error policy, a clipping builder and a DRM builder. From these it makes a local configuration, a media item with live-configuration sentinel values, a DRM session manager, and a progressive source with a 1048576-byte argument. All of these go through types such as `H_2`, `C_2`, `B_2`, `p_2` and `Q_2`, and fields such as `d`, `e` and `C.D`. The existing comments already have to explain what `t` and `p_2.a` mean, which shows how unreadable this is.

The fix I want is a rename, not a rework. Every type in this block gets a name that says what it is: the player builder, the player implementation, the media item, the local, live and DRM configurations, the DRM session manager, the progressive media source, the assertion helper and the SDK-level holder. The fields used here get the same treatment: `built`, `scheme`, `licenseUri`, `localConfiguration` and `drmConfiguration`, plus constants such as an empty request metadata and an empty media metadata. I considered rewriting the setup around a higher-level builder API. That would change the order of construction and could subtly change defaults, so I am keeping every constructor call, argument and numeric constant exactly as it is. These include the 0 and 2 supplier modes, the 11, the −9223372036854775807L and −3.4028235E38F sentinels, and 1048576. Only names change.

The edge cases to preserve sit in the DRM path. The DRM builder is freshly created here, so its scheme is probably always null. The item therefore carries no DRM configuration, and the code takes the branch that uses the "unsupported" session manager. The SDK check stays at `>= 18`. The assertion that a license URI requires a scheme stays. The odd synchronized block, which compares against null and then calls `getClass()`, stays untouched, because this change is not the place to alter control flow. The single-build assertion on the builder must keep guarding the same flag under its new name. I also update the three comments so they refer to `built`, to `LiveConfiguration` and to the unsupported session manager rather than to the old tokens.

The player methods called afterwards, `j0`, `Z`, `V` and the others, keep their current names. Renaming them would spread into the player class itself, and I would rather do that separately. Only the declared local types change from `I_2` to the new player type.

Beyond this file, the field `B` on the editor view has to change its declared type to match. Otherwise the assignment and the `setPlayer` call will not compile. Any other code that references the old type names needs a look too. The renamed classes themselves have to exist under the new package, so those files change as well. The now-unused imports, such as `R0.k`, `t6.x_2` and `F0.p_2`, get dropped, and I tidy a few stray blank lines.

A test should pin down that behaviour is unchanged. The project should compile. Opening the cutter with a local video should produce a player attached to the player view with its controller hidden. The media item should carry no DRM configuration, so the unsupported session manager is chosen. Building the same builder a second time should still fail the assertion.